The server's error replies, connection failures and server messages that carry a link or point to another screen have no shared way of reaching the user. The callbacks and screens each need to show the popup's title and message, a generic "oops" when the connection fails, or a message with a button that opens a link or a named screen. They also need to know whether the Amazon Appstore installed the app. The dialogs must not crash when the context is not an Activity, when the Activity is finishing, or when nothing can open the target.

Today the shared helper class holds only the check that reads the country and reports whether it is Sweden or Norway. The new error callback has no common routine to call. It has to show the server's popup title and message after an API error. Connection failures and server messages that carry a link or an intent action have no common routine either. So I am adding the dialog routines here, beside the other app-wide helpers. The callback can then call a single method with its context and the two strings from the JSON.

The callback keeps whatever context it was built with, and that is often the application context. An AlertDialog needs an Activity window, so the OK dialog first checks the context type. A plain context gets the message as a long toast. An Activity that is finishing gets nothing, because showing a dialog over it would probably fail on a dead window. The title is dropped in the toast case, which is acceptable. The error variant only fills in the oops title, and the connection variant fills in the oops title and the connection message string. I still need to check that error_oops_title, error_connection_mess and error_oops_mess exist in the base resources.

The link dialog and the action dialog differ only in their button label and the intent they start. I am putting both behind one private builder instead of writing the AlertDialog twice. The link button uses the server's link title, and the action button uses the system OK. Both dialogs have a cancel button and return early when the Activity is finishing. Starting a link or an action the device cannot resolve throws ActivityNotFoundException. I catch it and show the oops dialog over the same Activity. The Amazon check compares the installer package name against the prefix "com.amazon". A null installer, for example from a sideloaded install, returns false.

A Robolectric test should use ShadowAlertDialog to check the latest dialog's title and message after an API error on a live Activity. It should check that the application context produces a toast and no dialog. It should check that a finishing Activity gets neither dialog kind. It should check that pressing the positive button starts the expected intent. Finally, it should check that an intent nothing can handle leaves the oops dialog showing.